The pedestrian button on the extended crossing signal moves wrongly: it is driven by the signal's accumulated time rather than by how the signal is actually moving. It should move at the signal's current speed, and its range should reset together with the signal's.

Right now the overridden `update(delta)` calls `super.update(delta)` and then `pedestrianButton.updateMovement(getTime())`. As the existing comment admits, that passes the accumulated time, not this frame's delta. So the button's motion is keyed to a growing total and drifts further from the signal the longer it runs. Separately, `refresh()` forwards to `pedestrianButton.refresh()`. Other actors such as `SignalJunction` and the pedestrian path tool now use `refreshRange()` as the reset hook. This class probably has to follow that name, or its override stops taking effect.

I could just pass `delta` to `updateMovement`, but then the button integrates its own motion separately from the signal. Instead I want to hook into `steer(delta)`: call `super.steer(delta)` first, then set the button's speed from `getSpeed()`, so it mirrors whatever speed steering produced. A stopped signal should then leave the button still as well.

I still need to check that nothing calls the old `refresh()` or `update()` on this class. A test should assert two things. After steering, the button's speed equals the signal's speed. And `refreshRange()` reaches the button.